In DoublyLinkedSetLong, element() on a non-empty set returns the header node's own value instead of the first element that peek or poll would give. Separately, remove(long) searches and unlinks with no lock while add and poll lock. element() should return the head element, and remove should be safe alongside add and poll.

The set object is also the list head, and its elements hang off it through right. element() returns this.obj, which is the head's own field rather than the first real element, so it disagrees with the element poll hands back. I change it to this.right.obj. What it should do on an empty set still needs a look, because right may then be null. A test should add values and check that element() equals what poll() returns next, as the Int test will do with 3.

remove(long) calls search, then removeRef, then decrements size, all without locking, while add and poll hold cas. A concurrent poll can unlink the same node, or change its neighbours, between the search and the unlink. Locking only removeRef is not enough, since the node search found could already be stale. So I wrap the whole search-unlink-decrement in cas.open(). I apply the same fix to the Int, Float and Double variants.